When the server answers 401 to every request, a call such as signing in never finishes. The library keeps fetching a new secret key and retrying instead of reporting the failure. It should renew the key once, and if the server still refuses, hand the 401 to the caller's failure callback a single time. Picture uploads should also carry the picture's latitude and longitude.

Today a 401 in `ClaimDiTask` always triggers a key refresh through `AuthenticationModel` and then a retry. Nothing records that a refresh has already happened, and the key request itself goes through the same path. So a server that rejects everything keeps the cycle going with no end. I'm adding a `secretKeyRenewed` flag on the task so the renewal happens at most once per call. Calls made by `AuthenticationModel` itself are excluded, so a 401 on the key request counts as a failure. I'm not adding a global retry counter because the state belongs to each request.

To test this without the real backend, `ApiTestBase` needs a local `HttpServer` that answers every call with a fixed envelope. It should record the request bodies it receives and be stopped in an `@After` method. The first test signs in against a server that always says 401. It should pin that `failure()` yields status "401", which only works if the call ends. The second test uploads a `GraphTaskImage` with coordinates and a small JPEG file, then checks that the sent bodies contain both values. The upload code probably needs a look to confirm it writes latitude and longitude into the request.